The common dialog screen no longer compiles against the shared helpers it relies on. The Taipei time conversion is now a plain function that takes a millisecond timestamp rather than an extension on Long. The `CommonDialog` composable's click callbacks have been renamed to image, left and right. Update this screen so it builds again, and keep the popup show-mode rules and button behaviour exactly as they are.

Right now the show-mode check converts timestamps by calling `getTaipeiTime()` as an extension on a Long. It does this for `lastShowTimeMillis` and for `System.currentTimeMillis()` in the FourHourInterval branch. The helper is now a top-level function that takes the millis as an argument, so both call sites have to pass the value in. The conversion itself should be the same, so the OncePerDay and four-hour interval comparisons that use `isToday()` and `getMinuteOfDay()` should behave as before. It would still be worth checking in the helper's file that the timezone handling hasn't changed.

The `CommonDialog` call passes `onImageClick`, `onCancelClick` and `onOkClick` as named arguments, and the composable now expects `onClickImage`, `onClickLeft` and `onClickRight`. I'm keeping the local lambda names and only changing the parameter labels. I need to map cancel to left and OK to right, because swapping them would silently invert the buttons. A good test drives `shouldShow`-style checks with fixed timestamps around midnight and the four-hour boundaries. A UI test should confirm that tapping the left button cancels and tapping the right button confirms.